The hand-written navigation directions classes, such as the ones in ConfirmBusinessHoursFragmentDirections, still implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares these as Kotlin properties now, so the classes no longer compile. Navigation must keep working exactly as before, with the same action IDs and argument keys.

Each private data class here implements NavDirections. It returns a fixed R.id action from getActionId(), and getArguments() builds a new Bundle from the constructor fields. The data class for the business-info action writes both fromWelcomeScreen and fromEditScreen every time, even when they are false. The interface probably exposes actionId and arguments as abstract vals now, and a Kotlin class can't satisfy a property with a fun override. So I'll turn each override into a property with a custom getter. I'm using get() and not a stored val initialized once. That way arguments still builds a fresh Bundle on every access, which keeps the current behaviour, and no mutable Bundle gets cached inside a data class.

The same conversion applies to every Directions class: ServicesItems, MainNavigation, AllServices, BusinessAddress, Login, MessengerSearch, ReminderSelect, PaymentReceipt and the others. I also still need to check for any call site that calls getActionId() or getArguments() directly from Kotlin. A test should check that each direction's actionId matches its R.id. It should also check that arguments contains the expected keys and values, including false booleans and null strings.